The geolocation behavior config request hands its success result to a generic dispatcher that takes an untyped target and a numeric callback type, so the response path can't be checked by the compiler. The success callback should receive the response directly and type-safely, and a missing success callback should still be quietly tolerated.

Today `GeolocationTask.onComplete` wraps `successTask` in `new CallbackDispatcher(successTask, 0)`. The dispatcher stores the target as `Any?`, and for type 0 it casts both the result and the target before calling `onResult` only if the target is non-null. Errors go straight to `errorTask`. It works, but it relies on unchecked casts and a magic `0`, so a mismatch would only surface at runtime. I want the geolocation call to pass a typed `ResultCallbackTask<BaseResponse<GeolocationBehaviorConfigDto>>` that forwards to `successTask`, with the error path left as it is.

The one behavior I must keep is that a null `successTask` drops the response instead of throwing. I'll put that null check in a small static generic helper on `GeolocationTask`. I'll have the dispatcher's type-0 branch call the same helper so both paths share one null rule. I could just inline the null check, but then the dispatcher might drift. Other callers of the dispatcher's type 0 probably exist and still need a look. They keep the same semantics through the helper. Tests should pin down three things: a non-null success callback gets the exact response object, a null one causes no exception, and errors still reach `errorTask` unchanged.